When the mandates screen loads an address list that has no primary address, but an earlier list did, the first entry is dropped and the old primary address from before is shown at the top. Only a primary address found in the current list should move to the top. Other lists should stay as they are.

`movePrimaryAddressToTop` walks the list and, for the entry whose `masterAddress.markedPrimary` is true, sets `primaryAddress` and records its position in `masterAddressToRemove`. That index starts at 0. The move is gated on `::primaryAddress.isInitialized`, and a lateinit property stays initialized after the first call that finds a primary. So on a later call with a list lacking a primary, the gate still passes. `removeAt(0)` deletes a real address, and a primary address from an earlier list gets inserted at the top.

I can't reset a lateinit back to uninitialized. Making `primaryAddress` nullable would reach into whatever else reads it, which still needs a look. Instead I'll start the index at -1 as a "not found in this list" sentinel and gate on it being non-negative. An empty list and a list with no primary are then left untouched. With several primaries, the last one seen still wins, as before. A test should run a list with a primary, then one without, and check that the second list comes back unchanged.